The IELTS writing task screen no longer fits the rest of the writing code. Its base fragment class and the other screens it works with now provide the view model in a different way, and the writing test and submission entity types now carry IELTS-specific names. As a result the fragment no longer lines up with them. It needs to follow the same conventions so that the writing flow builds again. The screen should behave exactly as before: it reads the test passed in its arguments, tracks analytics, logs the first tab, and builds submissions.

Right now the fragment declares `override val viewModel: DictationViewModel by viewModels()`. The base class it extends appears to expect a `getViewModel()` function rather than an overridable property, the same form the review fragment and the nav grid sheet are being given. I can't simply turn the property into a function and keep the delegate under the same name. On the JVM, the property's getter would also be called `getViewModel`, which clashes with the override. So I'll add `override fun getViewModel(): DictationViewModel = viewModel` and keep a private `by viewModels()` delegate. I'll give its getter `@get:JvmName("viewModelLazy")` so the two don't collide. The review fragment and the nav grid sheet use that same pattern, and every existing `viewModel.` call inside the class keeps working unchanged.

The second need is the entity renames. This file reads the test argument three times: in the analytics/mini-run path, in `onResume` for the first-tab log, and in `onViewCreated`. It also builds a `WritingSubmission` when it submits. Each of those becomes `IeltsWritingTestEntity` and `IeltsWritingSubmissionEntity`. The submission keeps the same arguments: the client id, the essays map (with "" for missing tasks), and the elapsed time capped at `durationSec` when it is larger.

The risky edge is that `BundleCompatUtil.getSerializable` takes the class to check against. If whoever builds the arguments puts a different type under `ARG_TEST` than the one this fragment asks for, the lookup probably yields null. In `onViewCreated` that makes the screen pop itself and skip all setup, which would look like a silent failure, not a crash. So every producer and consumer of the test argument has to move to the new type together. That includes `newTestFragment`, `WritingTask`, `IeltsWritingTestDetailEntity`, the grading and review fragments, and `FragmentTask`. I still need to look over any remaining callers of the old names in the files I haven't touched yet.

A test should open the fragment with an `IeltsWritingTestEntity` under `ARG_TEST` and check that it sets up rather than popping. It should also check that the tab-click event fires only on the first resume. Finally, it should check that a submission with elapsed time past the duration records `durationSec`, and otherwise records the real elapsed seconds.